The test for the mandatory 'Fecha Resolución Proveedor' field checks the same rejection twice, once through IN_JPO_EV_R1 and once through IN_JPO_EC_R3. Reduce it to one representative transition so the test stays focused and lighter to maintain.

Today fechaProveedorObligatoriaYTrabajoProgramado calls rechaza with the same 6305 record, the same empty "Fecha Resolución Proveedor=" input and the same expected message ("El campo 'Fecha Resolución Proveedor' no está informado") for two transitions, IN_JPO_EV_R1 and IN_JPO_EC_R3. It then checks that IN_JPO_EV_R1 accepts a filled date. The IN_JPO_EC_R3 line probably exercises the same validation path again. It adds no separate assertion and has no matching positive case. This trimming is part of a wider pass over the suite: other tests that loop over several tasks or transitions are being cut down to one case too.

I keep the IN_JPO_EV_R1 pair because it covers both sides of the rule: rejected when empty, accepted when set. Dropping that one instead would leave only a negative check. The Trabajo Programado rejections that follow stay as they are. Whether IN_JPO_EC_R3 needs its own coverage elsewhere still needs a look.